The profile screen's ticket tab still shows the generic tickets screen instead of a version made for the profile context. The first tab of the profile pager should show profile-specific ticket content, so tickets look and behave properly when opened from a user's profile.

Right now ProfilePagerAdapter.createFragment returns TicketsFragment for position 0, the チケット tab. That is the shared tickets screen, not one tailored to the profile. Other tabs already use profile-specific fragments, such as ProfileCreatedEventsFragment for the created-events tab and ParticipatedEventsFragment for participated events. The fix is to point position 0 at a profile-oriented tickets fragment in the same tickets package and to update the import to match. I leave TicketsFragment itself alone rather than changing it, because it is probably still used by other screens and changing it there could affect them.

The other tabs and the ProfileFragment.DEFAULT_INDEX-based positions stay as they are. The new fragment class must exist in the tickets package. Any navigation or resources that class needs probably have to be checked too. A test should confirm that createFragment(0) returns the profile tickets fragment while the other positions return the same fragments as before.